Several classes build their shared maps with helpers from a non-standard `j$.util` package instead of the standard `java.util` ones. We want these maps to use only the standard library, consistently across the project. Their behaviour, including the synchronized wrapping, should stay the same.

In the progress marker holder, `progressMarkersCache` is a `HashMap` keyed by remote path. `DesugarCollections.synchronizedMap` wraps it, and because the map is keyed by remote path a later marker replaces an earlier one. The comment says the wrapper covers single calls only. `Collections.synchronizedMap` gives the same per-call locking, so a direct swap keeps that contract. Any compound check-then-act on the map still needs outside locking, as it did before. I keep the explicit `HashMap` inside the wrapper rather than switching to `ConcurrentHashMap`. That would change the locking model and null handling, which is more than this task asks.

I need to confirm that `java.util.Collections` is imported here once the `j$` import goes. I also want the same swap in `CloudUIUpdatersCashHolder`, which lazily recreates its map after `releaseResources`. The `ConcurrentHashMap` imports in the contract collector and key classes should move to `java.util.concurrent` as well. A search for remaining `j$` references should come back empty.

A test should check two things: a second marker for the same path replaces the first, and the project compiles with no `j$` imports left.